Code across the client reaches the shared onboarding app configuration through a getter-style function call. That reads oddly in Kotlin and is inconsistent with plain property access. Callers should read the singleton as a property instead, with no change in behavior.

Right now `overridesJsonFileExists` calls `getAppConfigInstance()`, reads `applicationContext` from the result, and returns false when that is null. The same call pattern runs through the banner helper, `VersionInfoActivity.uploadOverridesJson`, `PasscodeScreenActivity` and `MDKFlowStateListener`. In those places it is used to read and set properties, run `refreshOkHttpClient`, and invoke the restore callback. The function gives nothing a property wouldn't. Exposing the instance as `appConfigInstance` in the onboarding package makes every caller read like ordinary property access.

I'm switching the import and the single call site in this file. Every other importer has to move in lockstep, or the build fails on the missing symbol. Keeping `getAppConfigInstance` as a deprecated alias would also work, but the callers are all inside this module, so a clean rename is simpler. I still need to check that the new property returns the same lazily created singleton as before, so that state like `passcodeSource` and `callback` is shared the same way. A test can pin down that `overridesJsonFileExists` still returns false when `applicationContext` is null.